When I add a new text item from the text entry screen, the column I picked is not reliably applied to the item that appears on the label canvas. A newly added text should come out in the chosen column right away, just as it would after editing.

In the result handler for a new text entry, MainActivity builds a DragTextView with createTextView. It then reads the "column" extra, defaulting to Integer.MAX_VALUE. When orientation is 1 it calls setColumn, passing -1 if the value is above 3 and the value itself otherwise. It sets the click listener that opens showTextEditDialog, and only after all that calls canvas.addView. setColumn probably positions the view using its parent or its layout params. If so, running it while the view is still detached does nothing useful, or gets overwritten when addView applies the canvas's own params. That would explain a new item ignoring its column.

The simplest fix is to attach the view to the canvas right after it is created, so setColumn and the rest of the setup act on a view that already has its parent. I'm not changing setColumn to cope with a detached view, because that seems riskier than reordering. The non-orientation-1 branch also needs a look, to confirm it runs fine once the view is attached. A test should add text with column 0 through 3, and one above 3, in orientation 1, and check where each lands.